The story item screen's view model writes its observable UI state (EU flag, storage-full alert, like type, rate-us hint, dislike feedback event, story media) through the main-thread-only set path. Some of these writes can come from a coroutine launched in the view model's scope or from other callbacks whose thread is not guaranteed, and a write from a background thread fails. The view model should publish these states safely from whatever thread the write runs on. The other view models in the app are being moved the same way, so this screen should follow the same pattern.

Today every state update in SdiStoryItemViewModel goes through LiveDataUtils.setValue. That covers isUserInEuState, set inside a CoroutineRunner.launch block on ViewModelScopes.of(this). It also covers storageFullAlertState with its DialogData, likeTypeState, rateUsEvent and dislikeFeedbackEvent in the like handling, and storyMediaState when a cached story item is loaded. A synchronous set is only valid on the main thread. The coroutine block is commented as delivering the EU flag asynchronously after construction, and I cannot count on its dispatcher being main. The like-type subscription does observeOn(SchedulerProvider.mainThread()), but the storage alert, the like change handler and the media load run on whatever thread calls them.

The fix is to use LiveDataUtils.postValue at every write site in this class. I'm not making a per-site choice by guessing which callers are main-thread-bound. That would be fragile, and the other view models (TelvaVikViewModel, the stylist forwarders, MainTabMenuStudioViewModel, the debug screens) are all moving to postValue too. One consistent rule is easier to maintain than a mix. I'm also not wrapping individual call sites in a main-thread dispatch. postValue already provides the thread hop, and it keeps the call shape the same.

postValue changes timing, so the edge cases matter. Posted values are delivered later on the main thread, and several posts before delivery can collapse to the last one. In the like-change handler, likeTypeState is reset to null before the reaction and before the write. If the write's result posts a new value quickly, observers may never see the intermediate null. That is probably acceptable for state, but I want to confirm no observer depends on it. Event-style streams need the same check: rateUsEvent, dislikeFeedbackEvent and the storage alert should not be coalesced in any realistic sequence. The comment saying media is "published immediately, before project info arrives" also becomes weaker. Both are posted, so ordering on the main thread should still hold, but it is no longer synchronous.

One spot needs a closer look. Right after likeTypeState is written in the subscription, the code reads the value back with currentValue(likeTypeState) to decide whether to offer the hint. With a posted write, that read may return the previous value instead of result.value. I need to check what currentValue and LiveDataUtils.postValue actually do here. If the read can be stale, the hint condition has to be reviewed so it does not depend on a value that has not been delivered yet.

Beyond the write sites, I need to check which LiveDataUtils this file imports. Several related files switch their import from the uicommon package to unnamed.LiveDataUtils. Whichever one this class uses must provide postValue with the same signature, including nullable values, because likeTypeState is explicitly set to null when there is no project key.

Tests should run the affected paths with an instant executor or a test main looper. They should check that isUserInEuState receives the use case result, and that requesting the storage alert with 150 publishes a message built from stg_alert_txt followed by " 150MB". They should check that DISLIKED emits dislikeFeedbackEvent with the story key, and that the rate-us tip is emitted only when the screen is started, the stored type is NOT_SET and the tip checker allows it. Finally, they should check that calling these paths from a background thread no longer fails and that values arrive once the main looper is drained.